The normalization action box misbehaves in several situations. When a saved action refers to an LHS field that can no longer be found, the box comes up inert: changing the action or the fields does nothing. With addAsset selected, each field or action change withdraws the asset that was just published, so other rows lose it. Changing the RHS type can throw, or can keep a field that does not fit the new type. Saving a row with an empty or unused RHS can also fail. The box should stay usable and keep other rows' view of assets correct.

When the LHS display name is empty, the setup code calls showFieldNotFound and returns early. Its own comment says this skips addHandlers, so the box never gets selection or change handlers. The user sees the "not found" state but cannot recover by picking another field or action. On that early path I'll run filterActions and then addHandlers before returning. I expect filterActions to build the value widgets for the default selection. Handlers would probably have nothing sensible to act on without those widgets, so filterActions should come first.

In handleAddAsset the tracker check is wrong. addAssetTracker holds an AssetTreeObject, but it is compared with selectedItem, which is a UIAction. That comparison can never be true, so every addAsset call with a tracker set publishes ato and then removes the previous tracker. That holds even when the previous tracker is the same asset. If AssetTreeObject equality is value-based, removing an equal object right after notifyChange would withdraw what was just announced. The fix is to compare the tracker with ato itself. I still need to check that AssetTreeObject.equals compares content and not identity, because a fresh ato is built on every call. With identity equality the fix would change nothing. The method's documentation says it does nothing without a selected LHS field, yet the code dereferences newItem at once. I'll add an early return when getSelectedField gives null, which makes the code match that description.

The same wrong comparison appears in the other handleAddAsset copies across the sibling classes. They should all get the same fix and matching doc wording, so the box behaves the same in every variant.

In the RHS rebuild, both constructions of NormalizationActionField call treeObject.getComplexType(). That throws when treeObject is null, which is likely when no LHS field is chosen, for example in the field-not-found case that now reaches handlers. I'll pass null as the complex type in that case instead of bailing out, so an RHS widget still gets built. There is also a plain logic slip here. After deciding the type changes, the code checks whether the old field fits by calling validDataType with currDataType, which is the old type. The field then survives whenever it matched the old type, which it always does. The check must use rhsDataType, so a previous RHS selection is kept only if it suits the new type.

When building the result action, the RHS block reads fieldRhs.getSelectedField() and calls getFullDisplayName on it without a null check. I'll add that check. I'll also write the RHS display name and data type only when the result already carries XPATHRHS. Otherwise a leftover RHS widget from an earlier action type would add stray RHS params to an action that has no RHS. An alternative would be clearing fieldRhs on every action switch, but tying the output to XPATHRHS is local and does not disturb widget reuse.

Tests should cover several cases. The first is an action with an empty LHS display name: the box must still respond to action and field changes. The second is repeated handleAddAsset with an unchanged field: notifyChange is called and notifyRemoval is not. Changing the LHS field should remove the old asset exactly once. With no LHS selected, nothing should be notified. An RHS type change from string to number should drop an incompatible selection but keep a compatible one, with no exception when treeObject is null. Finally, the saved action must omit RHS display params when XPATHRHS is absent or no RHS field is selected.